The house-listing fragments still resolve their layouts and view ids through an indirection class, `ResourceIds4`, instead of the module's generated resource class. Because of this, ids are hard to trace, and the lookups can drift from the actual XML. `HomeHouseV2Fragment` should inflate its layout and find its refresh layout and house list straight from `R`, as the sibling fragments are being moved to do.

Today `onCreateView` in `HomeHouseV2Fragment` inflates `ResourceIds4.Layout2.fragment_home_house_v2`. It then finds `srl_home_house` and `hlv_home_house` through `ResourceIds4.Id`. Those constants are just a second name for ids that the generated `R` class already provides. I'm switching the inflate call and both `findViewById` calls to `R.layout.fragment_home_house_v2`, `R.id.srl_home_house` and `R.id.hlv_home_house`. After that the `ResourceIds4` import is unused, so I drop it. I'm keeping the same resource names, unlike the flow fragment, whose layout and ids get new names. Renaming here would also mean touching the XML, and nothing calls for that.

Before relying on `R` resolving, I need to check that this file has an `R` import, or that `R` resolves from the fragment's package. The loan calculation fragment needs an explicit `cn.lanmevio.hhfp.R` import, so this one may too. I also have to confirm the layout really declares both ids. A mismatch there would not fail to compile; it would show up as a null `refreshLayout` or `houseListView` at runtime. A test should inflate the fragment and assert that both views are non-null and that the adapter listener gets attached.